The custom-field formatting for notification messages is copied into three adapters: null shows as empty text, and whole-number doubles from Gson lose their trailing ".0". Any future fix has to be made three times, and the copies can drift apart. One shared rule is wanted so the adapters always agree.

In SysHomeAdapter, and in the same way in SysMsgListAdapter and MsgAdapter, each entry of customMap is turned into display text inline. A null value becomes "", and anything else is concatenated to a string. If the value is a Double with no fractional part and an absolute value below 1e15, it is printed through longValue so "12.0" shows as "12". Gson reads every JSON number as Double, which is why that special case exists.

I am moving this logic into one static helper on StringUtil, next to the existing empty check, and calling it from all three adapters. The alternative would be a private helper in each adapter, but that keeps the duplication. The helper must behave exactly as the current code does: null gives "", non-integral doubles keep their decimals, integral values at or above 1e15 keep the default Double text, and non-Double values pass through as their string form. The empty check after the call stays. A test should pin down null, 3.0, 2.5, a value of 1e15 or more, negative whole numbers, and a plain string.